YunChengChildChannelFragment has to cast its presenter to ChildChannelPresenter before it can load channel content for the banner. The cast is noisy and breaks silently if the presenter type changes. Subclasses should be able to call the presenter's channel-loading method directly, with the type checked at compile time.

In the banner path, once bannerRequested is set to true, this fragment casts the inherited presenter field to ChildChannelPresenter. It then calls loadChannelContent(mChannel), subscribes on Schedulers.io() and observes on the main thread. The cast exists because the presenter field is probably declared with a more general type somewhere up the hierarchy, so the compiler cannot see loadChannelContent. I would rather have the parent ChildChannelFragment declare its presenter with the specific type, for example through a generic type parameter or a typed field. Casting separately at each call site is what I want to avoid.

With that in place the cast and the ChildChannelPresenter import can go. The call chain stays exactly as it is. The other files still need a look: the base fragment's declaration of presenter, wherever the presenter is created or injected, and any other subclasses that cast the same way. The check that matters is that the project compiles without casts and that the banner still loads once per fragment.